The RecyclerView adapters name the integer parameter of their bind and create callbacks just `i`, which hides whether it is a row position or a view type. Rename it to say what it means, so the code reads clearly and index arithmetic is easier to check.

In ExperienceOfficerAdapter, onBindViewHolder takes the adapter position as `i`, and onCreateViewHolder takes the view type as `i`. The framework contract gives these different meanings, but the shared single-letter name hides that. In this file the bind body sets a click listener that opens the goods detail route. It does not seem to read the position, and onCreateViewHolder ignores the view type and always inflates meldelio_epofficer. So renaming the parameters to `position` and `viewType` changes no behaviour here. It only needs the signatures touched and a check that no body in the file refers to `i`.

I apply the same rename across the sibling adapters. Where the index is actually used, the bodies must follow: DailyLotteryAdapter's `viewType == headerType` check, `position - 1` lookup and `position + 200` track ids, RecommendAdapter's super call and dataSet lookup, and MineOrderAdapter's buildViewHolder call. Any comments that mention `i` get updated with them. A compile check plus the existing list rendering covers it, and no new test is needed since the logic is unchanged.